Several test classes keep their own private copies of the same small helpers. Each has its own way to host a tab fragment in a FragmentActivity, to read a TextView's text, and to make a picture file for an album pick. ExhibitorTest even reaches into MyTabTest for `text` and `myTab`. The copies have started to drift. One hosting helper waits for the backend and the other does not. EnrollTest writes its PNG through java.awt ImageIO, while MyTabTest uses an Android Bitmap. I want one shared version of each helper that every test uses, so the tests behave the same way and stay easy to maintain.

Right now MyTabTest has a static `myTab()` that builds a FragmentActivity and adds a `Fragment_my`. ContentTest has `host(Fragment)`, which does the same thing for any fragment but calls `waitForBackend()` first. EnrollTest builds the same host inline twice for `Fragment_enroll`. The text readers are duplicated too: MyTabTest and ContentTest each have one, and EnrollTest and ExhibitorTest each have a version taking a View. ExhibitorTest also calls `MyTabTest.text` and `myTab()` directly, which couples two test classes that shouldn't depend on each other. MyTabTest's `picked` and EnrollTest's `png` both write a small PNG into the cache dir for an album result, but in different ways.

The fix is to move everything into TestSupport, which the tests already import statically for `type`, `tap` and `waitUntil`. That means a generic `host(Fragment)`, `text` overloads for both View and Activity, `png(File)`, and `picked(Activity)`, which builds its picture with `png`. I'm generalising ContentTest's `host` rather than keeping `myTab`, because it takes any fragment and it waits for the backend. `host(new Fragment_my())` reads clearly at each call site, so a MyTab-specific wrapper isn't worth keeping. For the PNG I'll use the Android Bitmap compress route. It matches what MyTabTest already did and drops the java.awt dependency from EnrollTest. `png` creates the parent directories, which the camera path in EnrollTest needs because it writes into external storage.

The behaviour change to watch is that the My tab tests will now wait for the backend before hosting, where `myTab()` didn't. That should only make them more robust, but the My tab login checks run before `loggedIn` and still need to pass. The enroll countdown test has a subtler problem. It used to store `startDate` through the host activity before adding the fragment. `host` adds the fragment immediately, so the preference has to be written first, through `RuntimeEnvironment.getApplication()`. That only works if SharedPreferencesUtils resolves to the same preferences file whatever Context it gets, which is probably the case but worth confirming.

Other changes follow from this. ExhibitorTest's `fromTab` and `deleteFirst` switch to `host` and the shared `text`. Imports that are no longer used have to go: Uri, File and FileOutputStream in MyTabTest, Fragment in ContentTest, ImageIO, BufferedImage and Uri in EnrollTest, and TextView and AdapterView in ExhibitorTest. TestSupport gains the imports it needs. Having both `text(View, int)` and `text(Activity, int)` is fine, because Activity isn't a View and overload resolution stays unambiguous.

No new tests are needed. The existing suites are the check. The My tab login and logout flow, the phone rebind, the enroll countdown showing "10天", the album and camera picture paths, and the Exhibitor delete-to-empty notice should all pass unchanged. That pins down that the shared helpers behave the same as the copies they replace.